When a user grants only approximate (coarse) location, the app treats location as not granted and keeps asking for permission every time it tries to get a location. Either fine or coarse location should be enough to read the last known location. A user who chose approximate location should not be prompted again, and their choice should be respected.

Right now hasPermission in MytunerLocationManager returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. With a coarse-only grant, triggerLocationUpdate sees the permission as missing, asks again and returns without reading anything. The location is only read later, when a granted result comes back through onRequestPermissionsResult. That handler reads only grantResults[0], which for requests built from PERMISSIONS is the coarse permission. It calls triggerLocationUpdate when that result is granted. So a coarse-only user gets a granted callback, triggerLocationUpdate runs, the both-required check fails again, and the user is asked again. That is a repeat prompt for no gain, because the last known location works with either permission.

The fix is to change the AND in hasPermission to an OR. I'm keeping the request logic and the rationale handling as they are. Only the meaning of "has permission" is wrong. The comments on hasPermission and in onRequestPermissionsResult, plus the Javadoc on triggerLocationUpdate, still say both permissions are needed, so they need rewording to "either". Code that reads location elsewhere under this check probably copes with coarse accuracy, but that still needs a look. A test should pin down three cases: coarse-only and fine-only grants both count as permitted and produce no new request, and denying both still triggers a request.